The generated binding class for the full product image view, and its sibling binding classes, refer to the base binding methods by short, unclear names (h, o, q, s, n) instead of the data binding library's own names. As a result they may fail to compile, or fail to override the base methods. I want each class to call and override the library's real methods, with comments to match, so the layouts bind and rebind correctly.

Today ViewFullProductImageBindingImpl builds its bindings array through n(...) and tags the root through s(root). It asks for a rebind from invalidateAll() with q(). It overrides h() to clear mDirtyFlags and o(...) to report field changes. The class comments also describe the dirty-flag cycle and the zero local field count in terms of h() and o(). These names do not match the library's ViewDataBinding API, which uses mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange. So the overrides probably are not overrides at all, and the calls probably do not resolve. A pending rebind would then never reach the method that resets the flags. I am renaming each call site and each overridden method to the library name, keeping the signatures and bodies as they are: the layout index count of 2, the zero local field count, and onFieldChange still returning false.

The comments need the same renames, or they will name methods that no longer exist. Adding wrapper methods under the short names would be the wrong fix, because the base class dispatches by its own names. The sibling bindings for the health record, intro screen, full health record image, filter name list and health record list dialog follow the same pattern and need the same treatment. Other bindings in the project probably do too and still need a look. A test should check that the project compiles against the library. After inflation and executePendingBindings(), hasPendingBindings() should be false, and it should be true again after invalidateAll().